When a page starts an in-city search, a nearby search and an in-bound search before any of them returns, every one of those callbacks receives the first result to arrive. Results that come later are thrown away. So the nearby and in-bound callers get in-city results for a query they never made. Each of these three POI searches should deliver its own result to its own callback, exactly once. A request that the SDK refuses to send should not take the result of a later request. Callers need this to show correct POIs when they run searches side by side.

Right now BaiduMapSearchManager keeps one field each for the in-city, nearby and in-bound callbacks: mInCityCallback, mNearbyCallback and mInBoundCallback. All three searches go through the same PoiSearch, and the SDK reports every one of them through the single onGetPoiResult. That method invokes each non-null field with whatever PoiResult arrived and then nulls it. So if three searches are pending, the first result is sent to all three callbacks and the next two results find no callback at all. The doc on onGetPoiResult even describes this sharing as intended, but it is wrong for callers. The existing test, pendingPoiSearchesShareFirstResultAndLaterResultsAreDropped, asserts exactly this behaviour.

The cause is that one listener serves three request kinds, and the result carries nothing I can use to match it to its request. Keeping one slot per kind does not help, because the kind of an incoming result is unknown. What I can rely on is order: results probably come back in the order the requests were sent. I'm inferring that the SDK answers in order, and I should note the assumption in the doc. So I'll replace the three fields with a single FIFO queue, mPoiResultCallbacks, a LinkedList used as a Queue. Each search adds its callback, and onGetPoiResult polls the oldest one and invokes it. Because the queue is shared across the three kinds, two in-city searches in a row now each get their own answer too, where before the second would have overwritten the first.

I'll add the callback only when searchInCity, searchNearby or searchInBound returns true. If I enqueue before knowing whether the send worked, a refused request leaves a callback that no result will ever answer, and every later result shifts onto the wrong caller. That's why I call the SDK first and then queue. Detail, indoor, suggestion and recommend-stop searches have their own listener methods, so they keep their single replaceable callback. The class doc has to say these three POI searches are the exception.

Next, destroy. When mPoiSearch is destroyed it will answer nothing more, so any callbacks still queued would later match results from a newly created searcher. I'll clear the queue inside the branch that destroys mPoiSearch. If onGetPoiResult fires with an empty queue, poll returns null and I do nothing, the same as the old null checks. Threading probably matters little if requests and results both run on the main thread, but it's worth a look. If they don't, a plain LinkedList is not synchronized.

The test needs to say something different now. I'll rename it to pendingPoiSearchesEachGetTheirOwnResult. It should send in-city, nearby and in-bound requests together and check that each callback gets its own POI list, not a shared one. I'll give the nearby request a radius so the fake search returns a distinct result for it. The test should also assert that no result is dropped.

Other parts of the module change in the same pass, such as the text bitmap paint reset in BaiduMapConverter. Those are separate from this fix, and I won't tie them to the queue.